In AutoSyncIds, the pairings that wait are held in a variable called `leftover`, in both the id-building code and the sighting lookup. The name suggests "whatever remains after the others are taken", which hides what these pairings actually are. It makes the partition harder to follow, especially in the comment that explains which half partition returns first. The wanted outcome is names that say plainly which pairings wait and which are offered. Behaviour must not change. Similar unclear local names elsewhere in the project are being cleaned up at the same time.

Both places in this file split `paired` with `partition { it.waits }`. The first half, where `waits` is true, goes into `leftover`. The rest goes into `offered`. When building ids, the offered pairings get phone beacons watched across every slot from `hours(now)`, and the waiting pairings get computer beacons over the same span. The lookup mirrors this. It tries `SyncBeacons.ofPhone` against `offered` first, then `SyncBeacons.ofComputer` against the waiting half. The comment even has to spell out that "leftover holds those that wait". That is a sign the name fails to carry its meaning.

I'll rename `leftover` to `waiting` at every use. That covers the destructuring in both functions, the `flatMap` that builds computer beacons for the watch list, and the `ofComputer` call. I'll also update the comment so it names `waiting`. Inverting the predicate to partition on the offered side first would read oddly, because partition's first half is always the matching one. Keeping the predicate and only renaming is the smaller, clearer step. `offered` already reads well and stays as it is.

There are no edge cases, since this is a pure local rename. The order of destructuring and the predicate are unchanged, so the two halves keep exactly their current roles. Nothing outside these functions refers to the local names. Existing tests for the sent and watched ids, and for phone versus computer sightings, should pass untouched. It is worth checking that some test pins down that a waiting pairing is matched only through computer beacons, so that a later mix-up of the halves would be caught.